The follower and following lists on a user's profile stay in a loading state forever when the device is offline, or when the server returns an error. The lists should stop loading in those cases, so users are not left looking at an endless spinner.

Right now the request path builds the following or follower URL and fires it whether or not there is a connection. On an empty result, onError already calls addFollowUsers with an empty list. Any other error only goes to ApiRequests.handleRESTError, so the list never hears that loading is over. Offline, the request probably never reaches a normal callback, so the same hang happens. I'll end loading in both places by calling addFollowUsers(null). I'm assuming the subclasses treat null as "stop loading, nothing to add", and that still needs checking in each implementation. It's also why I use null and not an empty list: an empty list would say "no users", which is not the same as "no connection".

The offline check goes before the request is sent, and I still let the request go out. Returning early would be tidier, but this keeps the behaviour consistent with the search result screens, which call finishLoading the same way. The cost is that loading may finish twice if the request also fails. A test should cover three cases: offline, a generic REST error, and the empty result, which should still add an empty list.